The date, season and localisation helpers in the AppUtils Kotlin object are awkward to use from Java. Java callers cannot call them as plain static methods such as AppUtils.parseDate(...). They must go through the object's singleton instance, which is noisy and easy to get wrong as more Java code starts using these helpers. Every public helper in the object should be callable statically from Java, including parseDate, formatDate, the season and month functions, isWinterBreak and the genre and content localisers. Kotlin call sites and the helpers' current results must stay exactly as they are.

AppUtils is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin code calls AppUtils.getCurrentYear() and never sees this. Java, though, has to write AppUtils.INSTANCE.getCurrentYear(). The work on the ranking fragment points the same way: it loosens visibility and adds JVM-facing annotations so other code can reach its members, and this object needs the same treatment. The function bodies are fine as they are. The only problem is how the functions appear on the JVM.

I could turn the helpers into top-level functions and give the file a JVM class name. That would give Java static methods, but every Kotlin call that currently qualifies them with AppUtils would then have to change, which is a large edit for no gain in Kotlin. A companion object makes no sense for a stateless utility holder. The smallest change is to keep the `object` and mark each public function with @JvmStatic. The compiler then emits a static method for Java, Kotlin call sites do not change, and the INSTANCE route keeps working for any Java code that already uses it.

Where the annotation goes is the one thing to get right. It has to sit on each `fun` declaration, next to parseDate, formatDate, getCurrentMonth, getCurrentSeason, getSeasonOf, getSeasonName, getCurrentYear, getYearOfTwoWeeksAgo, getSeasonDaysAgo, getMonthAbbrev, getMonthAbbrevByIndex, isWinterBreak, getLocalizedGenre and getLocalizedContent. @JvmStatic does not apply to local variables or expressions. If it ends up inside a body, in front of a `val`, a `return` or a `when` branch, it either fails to compile or has no effect. I have to check the placement for each function, not assume it.

The behaviour of each helper must not move, including the odd parts. formatDate(null) still formats instant 0 and its output still begins with a space. getMonthAbbrevByIndex is still 1-based and returns diciembre for anything outside 1..11. getSeasonName still falls back to otono for any ordinal other than 0, 1 or 2. getYearOfTwoWeeksAgo still gives the previous year early in January. getLocalizedGenre and getLocalizedContent still rely on the parallel arrays keeping the same order and length. The annotation changes none of this. I also need to check whether these functions call a private member such as getNow. That is allowed from the static bridge, but it is worth confirming the build is happy with it.

Other places may need changes too. Java callers that use AppUtils.INSTANCE can switch to the static form, though they do not have to. If any of these helpers gets @JvmStatic while it is private or internal, the annotation is pointless, so it only belongs on the public surface. Any Kotlin reflection or mocking of the object instance deserves a look, because static mocking works differently from instance mocking.

A test should pin down two things. First, a Java source file that calls a few of these helpers statically, for example parseDate, getSeasonOf and getMonthAbbrevByIndex, must compile, which proves the static methods exist. Second, existing behaviour must hold: formatDate(null) starts with a space, getMonthAbbrevByIndex(0) and getMonthAbbrevByIndex(13) return the diciembre string, and getSeasonOf returns 1 for a January timestamp. Those checks catch both a misplaced annotation and any accidental change in logic.